The session component is named AppContext2, a name that says nothing about its job. It handles pause and resume, engagement time and the session tracker. Its event-logger accessor returns a type called EventManager2, which is just as vague. Code that starts, times out or checks sessions casts its target to AppContext2, which makes that code hard to read and easy to misread. Give the session component a name that states its role. Give the event manager a plain name too. Behaviour must not change: session timeout, pending-start handling, "_s"/"_ssr" logging and the foreground check all stay as they are.

Today checkForegroundSession, onSessionChange and startSession in CallbackAdapter each cast the shared target to AppContext2. They then work through that local: they check the worker thread, read preferences(), call lifecycleTracker(), eventLogger() and getLogger(), and reach MeasurementManager through the manager field. The class doc on AppContext2 already calls it "the session component", and what it holds confirms that: a handler, an ActivityTimer, the r3_2 time tracker and a wasPaused flag. The name gives none of this away, so I'm renaming the class to SessionManager. I'm also renaming the type its eventLogger() returns from EventManager2 to EventManager.

I'm doing a straight rename, not something larger. I could extract an interface or pass a typed target into these methods instead of casting. But CallbackAdapter dispatches on a generic target, and the other users do the same cast: DelayedTask, ActivityStateTask, PausedCallback and the ActivityTimer context. Changing that pattern would touch dispatch code that has nothing to do with naming. I'll keep every cast and only change the type named in it. In CallbackAdapter the local variable also becomes sessions, so each call reads as what it does.

The ordering inside these methods has to stay exactly as it is. onSessionChange checks hasSessionTimedOut(timestamp) before it writes lastActivityTime; the reverse order would erase the gap being measured. On timeout it sets sessionStartPending and calls onSessionTimeout, and it starts a session whenever pending is set. startSession returns early when measurement is disabled, so pending keeps its value. Otherwise it sets lastActivityTime and derives the session id as timestamp / 1000. It writes the "_sid" user property and stores the id. It clears pending before logging "_s". It logs "_ssr" with "_ffr" only when a saved referrer is non-empty. checkForegroundSession marks pending on timeout and starts a session only when the process importance is 100. None of this logic moves; only the receiver's name changes.

Other places must follow the rename. These include SessionManager's constructor, the casts in DelayedTask, and the owner field and constructor parameter of ActivityStateTask along with its timer.context casts. PausedCallback's local and the ActivityTimer class comment change too. MainCallbacks uses EventManager2 in an import, two casts and a local, so those move to EventManager. There, eventManager.getClock() no longer needs a cast to Clock, probably because the renamed type declares its getClock return type. That makes the util.Clock import unused, so I'll drop it. I still need to search the rest of the project for leftover references to either old name, including files moved together with the class and any reflection or string-based lookups, and confirm nothing else already uses the new names.

For edge cases, a rename mostly fails at compile time, which helps. The real risk is a cast that still names the old type somewhere the compiler can't check. It also matters that the cast target is the same object it was before. ActivityTimer.context and r3_2.B are typed Object, so a wrong cast there would only fail at run time with a ClassCastException on pause, resume or the delayed task.

Tests should pin down behaviour, not names. onSessionChange after a timeout should set pending and log "_s" with "_sid" equal to the timestamp divided by 1000. Disabled measurement should leave pending unchanged and log nothing. An empty referrer should suppress "_ssr". A pause followed by a resume within 2000 ms should remove the pending PausedCallback. Running these against SessionManager shows the rename kept the flow intact.